The pager adapter that builds the headlines, by-category and by-source pages is hard to follow because of its naming. The three swipe-refresh layouts are called mT0, mT1 and mT2, and the numbers do not match page positions: mT2 belongs to position 1 and mT1 to position 2. The class doc has to warn about this. The refresh runnables are called t0, t1 and t2, and the column width divisor is called dp even though it is applied to raw pixels. The log message also says "colunms". I want names that say what each thing is for, so readers stop tripping over the mismatch. Behaviour must stay exactly the same.

Right now each page in instantiateItem keeps a SwipeRefreshLayout in a field so the refresh callbacks can reach it. Position 0, the headlines grid, uses mT0SwipeRefreshLayout and a runnable t0. Position 1, by category, uses mT2SwipeRefreshLayout and t2. Position 2, by source, uses mT1SwipeRefreshLayout and t1. The numbering is crossed between the last two pages. The class javadoc and two inline comments ("Position 1 uses the mT2 refresh layout", "Position 2 uses the mT1 refresh layout") exist only to explain that. The other fields already use descriptive names: mHeadlinesLoadingView, mByCategoryEmptyView, mBySourceLoadingView and so on. The refresh layouts are the odd ones out.

The cause is plain naming debt. A reader sees mT1 next to the by-source views and assumes a mistake, or edits the wrong page. The fix is to rename the three fields to match the other per-page fields: mHeadlinesRefreshLayout, mByCategoryRefreshLayout and mBySourceRefreshLayout. The runnables become refreshHeadlines, refreshByCategory and refreshBySource. Once the names say which page they serve, the warning sentences in the javadoc and the two inline comments are no longer needed, so I drop them rather than rewording them.

I could instead renumber the fields to match positions (mT1 for position 1, mT2 for position 2). That would only move the coupling to the page index, and it still leaves the name silent about content. The descriptive names follow the convention the class already uses, so they are the better choice.

The local int dp gets the same treatment. It is set to 320, or 480 when large_wrapper is present in the inflated layout. It is then used directly as widthPixels divided by it, so it is a pixel column width, not a density-independent value. Calling it dp suggests a dp-to-px conversion that never happens. I rename it columnWidth and reword its comment to say it is in raw pixels. The worked examples in that comment stay: 1080/320 gives 3, 600/320 gives 1 raised to 2, and 1920/480 gives 4. The grid span expression stays the same, with a floor of two, in both the headlines and sources layout managers. I also correct "colunms" to "columns" in the Log.v message. That is the only string that changes.

Edge cases are mostly about not breaking anything. Every reference has to be updated together: the setRefreshing(true) at the start of each runnable, the setRefreshing(false) calls in both callback branches, the setOnRefreshListener bodies, the mHandler.post calls for the empty-cache path, and the setRefreshing(false) in the cache-filled branch. If I miss one, the code will not compile rather than misbehave, and the fields are private, so nothing outside this class needs to change. The swap between positions 1 and 2 has to be preserved as actual wiring. The by-category page must still end up with the layout found in its own inflated view, and likewise for by-source. Renaming by meaning rather than by old number keeps that straight.

There is no behaviour to test that differs before and after. A sanity check should confirm three things. The headlines grid still picks the same span count at widths like 1080 and 600. Pulling to refresh on each page toggles only that page's spinner. Each page still fetches when the cache is empty and fills from the cache otherwise.